Opening Home freezes the main thread while the app fetches its configuration from the server. The fetch should run in the background behind the loading dialog. The shared test helper that opens Home must still hand back a Home that is fully settled, and tests must be able to pause and resume the activity.

Right now launchHome launches the activity and idles until current() is a HomeFragment. That was enough while HomeFragment fetched the configuration under runBlocking, because by the time the fragment existed the prefs were written and the ad setup had run. Once the request suspends in viewLifecycleOwner.lifecycleScope, HomeFragment becomes current while the loading dialog is still up and nothing is stored yet. Every test built on launchHome would then race the configuration.

So I'll make launchHome also wait until no shown dialog is still showing with a visible androidx.appcompat.R.id.custom view. I'm assuming LoadingDialog is an AlertDialog with a custom view, which still needs a look. Matching on that view keeps ordinary alerts, and dialogs that were shown and then dismissed, from stalling the wait. I prefer this over waiting on prefs containing "adsnetwork" because the failure paths never store it: the 500 response, a refused connection and no connectivity. The dialog probably does get dismissed on those paths too, and I should confirm that.

I'll also keep the ActivityController in a field so tests can run pause, stop and resume on it. configurationIsStored should avoid launchHome and pin the in-between state: Home is showing but nothing is stored yet under a slow server, and the values land once the response arrives.